The kitchen-store list adapters are hard to read and give lint warnings. In onBindViewHolder, local variables have names like Mholder, which look like types. The same name is reused for both the item holder and the title holder. Other names, such as curentInterval and bb, are misspelled or say nothing about what they hold. The holder classes also cast the result of findViewById to CardView, which is redundant when the property already declares that type. The adapters should read clearly and stop drawing redundant-cast warnings, with no change to how the screens behave.

In the kitchen-store adapter, onBindViewHolder handles two view types. The item branch casts the holder to ItemKitchenstoreHolder and stores it in Mholder. That holder then gets the cleaned ingredient text, the Glide image load, a long-click handler that starts GridActivity with a built URL, and a click handler. The click handler throttles the interstitial ad: it reads "adintervaltracker" from prefs, compares it to the current time, and shows the ad only when abs(adtime - now) > 50000 ms. Before showing, it writes the new time through an editor named bb. The title branch casts the holder to ItemKitchenstoreTitleHolder and also calls it Mholder, then sets the title chosen by position.

None of this is wrong at runtime. The problem is readability. A capitalised local reads like a class name. Using one name for two different holder types makes the branches easy to mix up when scanning. curentInterval is misspelled, and it actually holds a timestamp, not an interval. bb tells nothing about its role.

I will rename only the locals, choosing names that describe their role: itemHolder, titleHolder, currentTime and editor. I will leave the holder properties (itemcard, itemImageview, itemTextview, titleTextview), the preference key and the 50000 threshold exactly as they are. Those names and values may be used by layouts, by stored prefs, or by the chosen-items adapter, and renaming them would widen the change without any benefit. I will also leave commit() in place instead of switching to apply(). That switch would change write timing, and this change should be purely cosmetic.

In ItemKitchenstoreHolder, itemcard is declared as CardView, so Kotlin infers the type argument of findViewById and the trailing "as CardView" is redundant. Dropping it keeps the same type and the same behaviour. The sibling RecyclerKitchenStoreChoosenAdapter has a nested ItemKitchenstoreHolder with the identical cast and the same Mholder pattern in its onBindViewHolder. I will apply the same renames and cast cleanup there so the two adapters stay consistent.

Since behaviour should not change, there is no new logic for a test to check. A quick check is enough: the project compiles, items bind their text and images, a long press still opens GridActivity with the same URL, and the ad still shows at most once per 50 seconds while updating the stored timestamp. Title rows should still show the right section string for each position.